When replying to a mail, the only attachments I can add are files already on the server. Files on the phone's own storage can't be attached, so someone who wants to send back a local document has to upload it elsewhere first. The reply screen should offer attaching a file from device storage, the way composing a new mail is meant to.

In ReplyMailActivity, onViewClicked handles the classify (send), addressee, publisher, appendix and original-email clicks. The appendix branch opens a picker with type 2 and the current selectFileLists, and its result comes back under FILE_SELECTOR_REQUEST_CODE. Nothing opens a local-file picker. The compose screen, PublishMailActivity, is getting the same entry, so I'll mirror it here. I'll bind R.id.linear_upload_attachment in the @OnClick list and add a branch for it. That branch checks WRITE_EXTERNAL_STORAGE with ContextCompat and asks for it through ActivityCompat if it is missing. Otherwise it starts ConstractChatFileActivity for FILE_SELECTOR_REQUEST_CODE, so the result lands in the existing handler. I'd rather not invent a second result path.

For the permission request I'm reusing SELECTOR_DEPART_REQUEST_CODE, which PublishMailActivity doesn't do (it passes 1). That code probably doesn't collide with anything meaningful in onRequestPermissionsResult, but it's worth a look. Either way, after a grant the user has to tap again. Still to check: the reply layout must actually contain linear_upload_attachment, and the Manifest, PackageManager, ActivityCompat and ContextCompat imports must be present. A test should grant the storage permission, pick a local file while replying, send, and confirm the recipient sees the file name among the attachments.